When the database refuses a SAML configuration save, for example because an issuer URL is far too long, the saveSAMLConfig call still switches SAML on and reports success. The save failure should be reported back to the caller as a failure, and SAML should stay off.

In ADSSAMLAPI, the save path calls saveSAMLIDPSettings and only handles the logo and custom URL when it returns true. Even when it returns false, the code falls through to SAMLIDPAuthHandler.setSAMLStatus(true) and addMETrackEntry, and a comment there says as much. A logo storage failure is also only printed and then swallowed. The fix is to throw "ads.error.error_occurred" in the false branch and to rethrow after the logo stack trace, so control reaches the existing catch block. That catch probably already builds the "failed" samlMessageType reply; this still needs a look. I prefer this over adding a separate status guard before setSAMLStatus because it reuses the existing error reply. While I'm there, I'll drop the stray samlConfigurations.keys() call, which runs before the null check. I'll also change replaceAll to replace for the path separator, because a backslash separator breaks a regex replacement string.

The test should start with SAML disabled and post multipart parameters whose ISSUER_URL is 2001 characters long, which the database should reject. It should check three things: samlMessageType is "failed", samlMessage is "ads.error.error_occurred", and isSAMLEnabled stays false.